MainActivity's window setup in onCreate passes raw numbers (1, 1024, 2048) for the window feature and flags, so a reader cannot tell that the screen is meant to be fullscreen with no title bar. One method also repeats the same return in both branches of an if. Make both read clearly, with behaviour unchanged.

In onCreate, requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048) are the literal values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I am swapping in those named constants and importing Window and WindowManager. The values are identical, so the window still drops its title bar, goes fullscreen and clears the force-not-fullscreen flag, in the same order, after the RelativeLayout is created and before the AndroidApplicationConfiguration setup. I am keeping these calls as they are rather than moving to a theme or the manifest, because that would change the setup and go beyond a readability pass.

The method that returns unlocked has one return inside the if and an else that returns the same variable. I am collapsing both into a single return after the if. Control flow and the returned value stay the same on both paths. The check for this is simple: the activity should still open fullscreen with no title bar, and that method's result should be the same as before.